When a popup is anchored with a negative height, the height is not replaced by the measured height, which breaks the vertical offsets. The TOP_LEFT position also ignores the caller's vertical offset, unlike the other placements. Both should behave consistently.

Right now the popup height is replaced by rootView.getMeasuredHeight() only when popHeight is exactly zero. A negative value, which a caller may pass to mean "unknown", goes straight into the vertical offset math. Those offsets subtract popHeight, so the popup lands in the wrong place. Widening the check to popHeight <= 0 treats any non-positive height as "measure it". That is simpler than rejecting negatives or forcing every caller to pass zero. The comment needs to change with the check.

In the TOP_LEFT branch, offsetY is set to location[1] + viewHeiht + arrowMargin. That drops whatever offsetY held on entry, probably the caller's extra vertical shift. Adding the incoming offsetY keeps the caller's adjustment. I still need to check how the other branches use offsetY so the behavior actually matches. Tests should cover a negative popHeight producing the same position as zero, and TOP_LEFT with a nonzero offsetY shifting the popup by exactly that amount.